The WeChat login flow always calls the hardcoded WeChat API host for the access-token exchange and the user-info lookup. We want a way to point these calls at another host, such as a local stub, without rebuilding the app. The production host stays the default.

In WXEntryActivity, http_getAccesstoken builds the oauth2 access_token URL from a literal WeChat host string. http_getuserinfo does the same for the userinfo endpoint, and its literal also carries a leading space. Because the base is baked in, a test run can't redirect these requests. I'll read the base from a system property, jjz.wxUrl, and fall back to the current host. The path and query parameters stay as they are. I'm choosing a system property over a new config class to match how the SMS-code URLs in the bind and login view models are being made overridable through jjz.smsUrl.

One edge case: the override must not end with a slash, because the path segment is appended directly after it. I'm keeping the leading space in the user-info URL so behavior doesn't change, though it probably deserves a separate look. A test should set jjz.wxUrl and check that both requests reach the override host with the same paths. It should also check that the default host is used when the property is unset.